In CpActivity's payment-result handling, the value read from the returned intent's "pay_result" extra sits in a local named `str`, which says nothing about what it holds. This makes the success/fail/cancel branching harder to follow. The variable should carry a descriptive name, with behaviour unchanged.

When the payment screen returns, the handler reads the "pay_result" string from the result intent's extras into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Success starts SpActivity with the trade number and details. Fail starts FpActivity. Cancel builds a "支付结果通知" dialog. The generic name forces a reader back to the assignment to learn what is being compared, and that is the whole problem. It is a readability fix, not a logic fix.

I'll rename the local to something that states its meaning and update its three uses in the comparison chain. There are no other references in the method, and nothing outside it can see a local, so no other file is affected. I'm deliberately not restructuring the branches, for example into a switch, so the change stays purely cosmetic and easy to review. The control flow, comparison strings, messages and intents stay the same. A test, if any, should confirm that each of the three result values still reaches the same destination.